The download tests have no simple way to get a whole class of missions queued and running. A test of the downloading list needs several real, in-progress downloads, and today each test would have to fetch the class's video list, store the beans, open the mission screen, switch to Wi-Fi, select everything and press start by hand. That setup belongs in one place so tests of the downloading screen can start from "this class is queued on Wi-Fi". It should go through the same path a user takes from the map's download row.

The test helper class in the download package already holds the shared pieces: it sets the device's network type, reads stored rows, and confirms dialogs by clicking the positive button and idling the main looper. What it lacks is a way to bring a class's missions into the download queue. A new test of the downloading list (pause and resume per row, the header's pause-all, losing Wi-Fi) needs three missions actually downloading before it opens the screen. So I want one static helper that takes a context, the class_two id and the subject.

I could insert download rows straight into the database, but then the test would skip the code that turns a mission list into queued downloads. That code is the part worth exercising. Instead I post to the download-list URL through HttpRequestManager with map_id, class_two and subject, the same parameters the map's row sends. I collect the result's list in a callback and wait on the test server until it arrives. Then I sync each DownloadVideoBean, build a plain Activity to stand in for the map, and call MissionDownloadActivity.launch. I take the next started intent from the shadow and build the mission screen from it. Before tapping "check all" and "start", I switch the network to Wi-Fi. That order matters: on mobile data the start probably raises a confirmation or refuses, and the helper should avoid that branch.

The callback runs asynchronously, so the list it fills has to be final and checked through TestServer.waitFor. I index the first answer only after the wait. The map_id format of subject plus "-s0" is my guess at what the map sends, and it still needs a look against the real caller. The helper needs new imports: Activity, Robolectric, HttpResultCallback, DownloadVideoResultBean and ArrayList.

The test that uses it should pin down a few things. For class 111 with subject 1, three rows are queued. With slow videos, a row shows mid-range progress and "正在下载". A tap pauses it to state 4098, and once downloads finish all three rows reach 4097. Switching to mobile pauses everything.